The sprite-drawing loop in SkillAnimation is hard to read. It routes field access through a needless local alias of `this`, and its lookup result goes through two differently named variables. I want this cleaned up as part of a wider naming tidy-up, with rendering behaviour left exactly as it is.

For each sprite part, the loop takes its region id and scans `regions` for the first entry with a matching id. It does this through a local `map` that is just `this`. The match goes into `found`, which is then copied into `frame` before `drawRegion` is called with the frame's source rectangle and the offsets, all scaled by `View.scale`. The alias and the extra copy add nothing. They only make it harder to see that the scan reads the object's own regions. I'll drop `map`, access `regions` directly, and assign the result straight into `frame`.

I'll keep the explicit while-loop and its break points rather than pulling the scan into a helper, so the change stays a pure rename. When no region matches, `frame` still ends up null and the draw call still dereferences it, just as before. I won't change that here. A rendering check should confirm the same `drawRegion` arguments for a known animation before and after.